The 1RM onboarding chat screen decides its own navigation today. "Not now" wipes the stored one-rep max and pops the back stack. Continue pops it too. The Done button on the last exercise is caught in the fragment and also pops. The screen also wraps itself in the Daybreak theme. We want the screen reduced to a plain view: it renders the detail, forwards every event to its view model unchanged, and does not clear the onboarding cache, leave, or apply its own theme. Keeping those decisions out of the fragment gives one place to reason about this flow.

Onboarding1RMChatFragment mixes presentation with flow control. The "Not now" text's clickable calls mOnboardingCache.clearOneRepMax() and then parentFragmentManager.popBackStack(). Onboarding1RMContinueButton's onClick pops the back stack. The detail's event lambda forwards to viewModel.onEvent and then checks whether the event is a CTAButtonClicked with CTAButtonType.Done, popping if so. setContent also wraps Onboarding1RMChat in DaybreakTheme. So the fragment, not the view model, decides when the user leaves and what happens to the typed 1RM.

I am taking the fragment back to rendering only. Onboarding1RMDetail gets viewModel::onEvent directly, so every event, Done included, reaches the view model untouched. The "Not now" clickable and the Continue onClick become empty lambdas. setContent renders Onboarding1RMChat without the theme wrapper. The CTAButtonType and DaybreakTheme imports then have no users and go. I am not pushing the Done check or the cache clearing into the view model here. Whether Onboarding1RMViewModel, or whatever hosts this screen, should own leaving and clearing the 1RM still needs a look. The chat fragment reaches this screen through its Open1RMScreen effect.

There are visible consequences. With empty handlers, "Not now" and Continue stay clickable but do nothing. The 1RM in OnboardingCache is no longer cleared on "Not now". Done on the last exercise no longer takes the user back. Without DaybreakTheme, Daybreak.colors.textSecondary and backgroundColor resolve from whatever theme is in scope. That is probably the defaults unless a host supplies one, so the colours need checking. mOnboardingCache may end up unused in this fragment, and I should check whether its injection is still needed.

Other onboarding pieces are being stripped alongside this: the HDYHAU "other" dialog's content, the chat fragment's result listeners, and setup steps in OnboardingJobsTest. Tests that relied on popping from this screen or on clearOneRepMax will no longer hold. A test should pin down that a CTAButtonClicked event reaches the view model as is, and that tapping "Not now" or Continue leaves the cached 1RM and the back stack untouched.